The project-experience update request for the micro resume carries no project data, so a geek cannot add or edit a project: the edit screen has nothing to send. The request should carry the project's id, name, role, description and date range.

Today GeekUpdateProjectExpRequest only sets its URL and a POST method. It has no body fields, so the new project edit screen has nowhere to put the name, role and description the user typed. I am adding public fields, each marked @Expose like the fields on BlockPayRequest. The base request probably serializes only exposed fields, so an unannotated field would be dropped without any error. The fields are projectId, projectName, projectRole, projectDescription, startDate and endDate.

Two conventions need documenting on the fields. A projectId of 0 means add a new project rather than update an existing one. The dates are yyyyMM integers, and an endDate of -1 means "until now". The ProjectBean date fields appear to be spelled startData and endData, so whoever copies dates into the request should check that naming. A test should confirm that a saved request sends all six fields under these exact names, and that a new project goes out with id 0.